When an opponent with the MISTAKES level is serialized, the default checker plies, cube plies and max mistake (3, 3, 0.25) are hard-coded as bare literals. They can drift from the real defaults of the mistake-rate settings. Serialization should compare against the same defaults the rate itself uses, so the short form is chosen correctly.

Today the serializer in Opponent decides whether a MISTAKES rate is "custom" by comparing checkerPlies and cubePlies against the literal 3 and maxMistake against 0.25f. Only when one of them differs does it write the six-part form. Otherwise it writes the three-part form, and parse presumably fills in the defaults. If the defaults on MistakeRate ever change, this literal check would keep using the old values. A rate that differs from the new default could then be written in short form and come back wrong after parsing. I want the comparison to refer to MistakeRate.DEFAULT_PLIES and MistakeRate.DEFAULT_MAX_MISTAKE, so there is a single source of truth. Since both ply fields share the default 3, one ply constant is enough.

Those constants need to exist on MistakeRate, and they should probably also back its constructor defaults. The code that parses the short form should use them too, which still needs checking. The comment mentioning (3, 3, 0.25) can stay as documentation. maxMistake is still compared as a float with !=. That works because it is the exact same constant. A test should check two things. A rate built with default values serializes to the three-part form and parses back equal. Changing any one of the three fields produces the six-part form.